Opened push notifications are not reported to our analytics. The dependency graph hands the analytics session a subscription-state object where it should get the notifications logger, so notification events have no path to analytics. The analytics setup should receive the notifications logger from the module, so that opened notifications are reported once analytics is ready.

Today `SubscriptionStateProvider` is a `Provider<SubscriptionState>`. Its `get()` delegates to the static `provideSubscriptionState(module)`, which returns `Preconditions.requireNonNull(module.createNotificationsLogger())`. The module method's name already says it makes the notifications logger, but the provider still types the result as `SubscriptionState`. I retype the provider, `get()` and the static method to the new logger wrapper type, which is a `PushEventListener` that `createAnalyst` attaches the real logger to later. `SessionProvider` and the component's field and imports change to match. I keep the class and method names to limit churn, even though they no longer describe the type.

Nothing is cached here, so every `get()` asks the module again. If the component does not scope this binding, probably with `DoubleCheck`, the instance attached inside `createAnalyst` could differ from the one that push handling holds. That needs a look. Opened notifications reported before `attach` are dropped, which is intended. Tests should check three things: `get()` returns the module's instance, a null from the module throws, and the scoped wrapper is the same instance everywhere.